In the month grid setup of CalendarAppointmentAdapter, the local variable `weekdaylast` does not hold "the last weekday". It holds the number of padding cells that trail the month's final day. The name invites misreading next to `weekdayfirst`. I want it renamed to say what it counts, with the grid's behaviour left exactly as it is.

The grid is built from three numbers. `includeDay` is the number of days in the month. `weekdayfirst` is the weekday index of the first day, which doubles as the count of leading blank cells. The third is 6 minus `DateTimeTool.weekdayLastDayInMonth(currentDate)`, which is the count of trailing blank cells after the last day. That third value is named `weekdaylast`, as if it were a weekday index like `weekdayfirst`, but it is really a remaining-cells count. Anyone reading `i < includeCell - weekdaylast` could easily get the bound wrong. I'll rename it to `lastWeekDays`.

This is purely a local rename. It has to be applied in three places: the declaration, where `includeCell` is summed, and in the in-month range check inside the loop. No arithmetic changes, and `weekdayfirst` keeps its name because it truly is the weekday index. There are no other references to update. An existing test of the cell count and of blank versus filled cells, for example for a month starting mid-week, should pass unchanged.